In the favourites screen, the code that reads and writes the cached favourites list sets up single-use local variables for the storage key and the serialised data. This adds noise without meaning. I want these spots made more direct while the cache keeps behaving exactly as it does now.

FavsActivity reads its cache in setData by putting "favsDataPersistenceKey" in a local persistenceKey and passing it to getPersisted. It saves the accumulated listings by putting the same literal in another local, putting Gson().toJson(listings) in persistedData, and calling persist. Each local is used exactly once, so I'll inline them. On the read side, persistedData stays because the cached-data path below uses it.

This is a pure readability cleanup, in step with similar tidying in other activities. It matters that the key string stays byte-for-byte the same at both call sites. Otherwise the write no longer matches the key setData reads, and the next open of the screen would show nothing cached. I considered pulling the literal into a shared constant, but I'll keep the change minimal. A check would be that after loading pages and reopening, the cached list still renders first.